The join-kinder update screen registers two broadcast receivers in onCreate, one for the department pick and one for the join type pick. It only releases them in finish(). If the activity is destroyed without finish() being called, both receivers stay registered and leak. They should be released whenever the screen goes away.

Right now onCreate registers _department_br and _join_kinder_type_br through BroadCastUtil. The finish() override unregisters them when _br_tag is set, and apparently clears the flag. Some teardown paths never go through finish(), for example the system destroying the activity. On those paths the receivers are never unregistered, so the activity is probably held alive and could still get picker broadcasts after it is gone. I'll add an onDestroy override that runs the same guarded unregister before calling super. I'll also update the onCreate comment so it no longer says the receivers are released only in finish().

The _br_tag guard is what stops a double unregister when finish() runs and onDestroy follows it. I set the flag to false before unregistering, matching finish(). A test should check two things. After a normal finish-then-destroy, each receiver is unregistered exactly once. After destroy without finish, both receivers are still released.